The frame timer task calls GameCanvas through accessor names that do not describe what those accessors do. One named for handling "back" actually runs the current screen's per-frame update. One called "elapsed time" stores a raw System.currentTimeMillis timestamp. The busy, pending-screen and transitioning flags carry names that do not match their roles in the frame loop. The task should call GameCanvas under names that match its renamed accessors and reflect their real purpose. Behaviour must stay exactly the same: this is about making the frame loop readable and keeping it consistent with the other callers of GameCanvas.

FrameTask.run is the frame loop. When the state is 2, 3 or 4, it returns early if rendering is not visible. If there is no current screen, a screen update is still running, or the state is 3, it only repaints and returns. If a next-screen index is set (not -1), it switches to that screen, clears the index and returns. Otherwise it sets a blocking flag, stores the current time, runs the screen update, and repaints unless loading is in progress. It then clears the flag and increments a tick counter. Once the stored time minus the last stamp exceeds 1000 ms, it resets the tick count, moves the stamp forward and bumps a second counter. Any exception is caught and handed to a GameCanvas reporting helper, so the Timer thread survives.

The logic is fine; the names are the problem. handleBack hides that this is the per-frame update. setElapsedTime and getElapsedTime hold a timestamp, not a delta. nextFrame is really a per-second counter. I am aligning FrameTask with the names GameCanvas's accessors go by: getRender, isRun, getNextIndex, switchScreen, setBlocked, setDeltaTime, updateScreen, incrementTickCount, getLastTime, incrementKadr. Some of these, such as incrementKadr and the error helper Fake, are unclear names, but they are what GameCanvas exposes, so I call them as they are.

I am not restructuring the loop, for example by caching getNextIndex instead of calling it twice or folding the tick bookkeeping into one call. The point is a pure rename with identical control flow, and the same accessors are used from TransitionThread. That class reads the render target, then clears the run flag, the next index and the loading flag. It has to use the matching names too, or the two callers drift apart. GameCanvas itself still needs a look to confirm that every accessor I call exists under the new name with the same semantics. That includes isRenderVisible, clearNextIndex and the setter and getter for the last time.

Edge cases to keep intact: the state-3 short path still repaints without updating. The switch path still returns before the update and tick logic. The comparison stays strictly greater than 1000L. A test should show that a set next index triggers one switch and is then cleared, and that the busy and null-render paths only repaint. After more than a second, the tick count should reset and the per-second counter advance once. An exception thrown from the update should be reported rather than ending the timer.